After the WiFi list refreshes with a new scan, reused rows can keep state from the networks they showed before. A network with no stored password can still look as if it had one. Each row should show only its current network's data, both after a manual refresh and after the adapter is handed a new list.

In both bind paths of WiFiInfoAdapter, the normal WiFi row and the one-key-link row, mWiFiIcon is set to ic_wifi_no_pwd only when getWiFiPwd() is non-empty. Nothing sets it back otherwise. A recycled holder that once showed a network with a stored password therefore keeps that icon when it is rebound to a network without one. I could reset holders in a recycle hook. But giving every bind an explicit else branch that sets ic_wifi keeps the binding self-contained and fixes both holder types the same way.

The existing tests only rebind rows to the same networks A, B and C, so they never exercise rebinding a row to a different network. I'll add a second round to both tests: scan D and E and call refreshData with a fresh getWiFiList(), then scan D, E and F and click mRefreshBtn. Each round should render bare names, with no connected mark, link text or password marker carried over from A, B and C. The three-item round also covers a list of the same size, and the two-item round a shorter one.